The ads part of the game info lives in a class named `g8`, which tells readers nothing about what it holds. UserSession, the tests and the ad plugin code all refer to it. It needs a descriptive name so the ad code is readable and easier to maintain, with no change in behaviour.

UserSession parses the decrypted game-info JSON. It builds the "ads" object into a `g8`, builds "game" into a Game and "account" into an Account, and hands the ads part out through `a()`. The class's own doc comment says it is the ads part of the game info, one slot per name, so the name `g8` hides a clear meaning. I am renaming it to AdsConfig and keeping its constructor, which takes the ads JSONObject. This is a pure rename. The field type and the return type of `a()` change, and the parsing and accessor names stay as they are. I am not also renaming `a()` for now, because callers such as the test chain calls like `session.a().a()`. Renaming the accessor would widen the change across every call site.

Every other reference has to change in step with this file. That includes the nested slot type `g8.a` used in GameInfoTest, the imports and interfaces in AdPluginBase, and the ad manager interface that takes slot parameters. Any remaining references elsewhere probably need a search. The existing GameInfoTest checks already cover the behaviour to keep. One check is that the automatic interstitial slot's ids and time value come through. Another is that a slot the game info lacks reports disabled and has an empty id list. Those checks should still pass unchanged apart from the type names.